The equalizer screen wrapper passes arguments to EqualizerScreenCompose under parameter names the composable does not declare, so the build fails at this call. The call should use the composable's actual parameter names so the equalizer screen compiles and shows the same data and callbacks.

EqualizerContent calls EqualizerScreenCompose with named arguments like presetNames, currentPresetIndex, minBandLevel, onBandLevelChange, bassStrength, onReset, onDismiss and effectsAvailable. Those names probably do not match what the composable declares, which uses names like presets, selectedPreset, minLevel, maxLevel, onBandLevelChanged, bassValue, onBassChanged, virtualizerValue, onVirtualizerChanged, onResetClick, onBackClick and virtualizerSupported. Named arguments that don't exist won't compile. The values themselves are right: the local presetNames, presetIndex, the band levels, the strengths and their callbacks, onReset, onDismiss and activity.effectsAvailable stay the same. I am only renaming the argument labels at the call site.

I'm not renaming the composable's parameters instead, since other callers may already use the new names. isDark, onPresetSelected, bandCount and bandLevels keep their names. One mapping needs care: effectsAvailable becomes virtualizerSupported. I should confirm the composable really means "effects usable" by that, and not something narrower. A compile check plus a quick look at the screen, checking that the presets, band sliders, bass and virtualizer controls and the reset and back actions still work, is enough.